The three state-loading methods in QuestionActivityWFourPic, loadFiftyFiftyState, loadTipsState and loadMainQuestionState, each build a SharedPreferences file name in a throwaway local variable and then pass it on once. This is clutter. The same kind of noise is being removed from the sibling question activities right now (redundant casts and unboxing calls). I want these methods tidied to match, with no change in behaviour. Each method must still read exactly the same preferences file and key, so saved lifeline and question progress for each level keeps loading.

Each of the three load methods starts by resetting its list: fiftyFiftyQuestionIds, tipsQuestionIds or mainQuestionIds. It then assigns a local named tempTitle by joining a fixed prefix with levelNumber, and passes that local to getSharedPreferences with Context.MODE_PRIVATE. It then deserializes the "questionsNo" entry through ObjectSerializer, falling back to a serialized empty ArrayList. The local is used exactly once, so it adds a line without adding meaning.

I'll inline the concatenation straight into the getSharedPreferences call. The alternative the code suggests is a shared helper or constant that builds the file name from a prefix. That would be a bigger refactor than this cleanup needs. It would also need checking against whatever code saves these lists, so each writer and reader still agree on the name. The most important thing is that the file names stay byte-for-byte identical: "questionsFiftyFiftyfromWFourPic", "questionsTipsfromWFourPic" and "questionsMainPagefromWFourPic", each followed by levelNumber. A typo would silently orphan saved progress, and the user would see nothing more than an empty list. The try/catch around deserialization, the key "questionsNo" and the unchecked casts all stay as they are.

No other file has to change for this. The matching save methods probably use the same names and should be left alone. A test should pin down the name-matching: seed a preferences file under each exact name for a given level, then call each load method and confirm the list comes back intact. It should also confirm that a different level number reads a separate file.